The spider board tests' tap helper always lets 400 ms pass after each tap on the menu bar. Most callers do not need that wait, and it hides how long each action really takes. Tests should wait only where the behaviour depends on it, and make those waits explicit.

tapBar dispatches an ACTION_UP on the menu bar at the centre of the item for the given code, then calls idle(400). Every caller therefore gets a hidden 400 ms of main-looper time. The deal test taps "i" and then idles another 1200 ms before expecting four cards in the column, so it really relies on about 1600 ms in total. The test that taps "e" twice in a row relies on the first tap's animation settling before the second tap.

I am dropping the implicit idle so the helper only delivers the touch. The deal test's wait goes up from 1200 to 1500 ms to make up for the lost 400. That is a little less than the old total but still enough for the deal to finish. The double-"e" test gets an explicit idle(400) between the taps. The deal test still asserts one card right after the tap, which confirms the deal is animated. The other tapBar callers in this file probably assert on state that changes at once, but I should still check each of them.